When a React Native request hands work to a router-provided delegate, the bridge processor can misbehave in two ways. If the current activity disappears before the posted UI task runs, the app crashes on the UI thread. If a delegate finishes its call from inside onActivityResult, the dispatch loop breaks. The remaining delegates never get the result, and the pending set is not emptied. Every delegate should see each activity or permission result, pending delegates should be cleared afterwards, and setting up a delegate should never crash because the foreground activity has changed.

Today, when I hand a request to a FakeActivityDelegate from off the main thread, I post a Runnable with activity.runOnUiThread. Inside that Runnable I look up ActivityManagers' current activity again and wrap it in Objects.requireNonNull. The task is already bound to a concrete activity, and the lookup happens later, when the task runs. If that activity has gone by then, requireNonNull throws on the UI thread. That is a crash for what is only a timing gap. Even without a crash, the delegate could be created against a different activity from the one the work was posted to.

The result-dispatch paths have another problem. onActivityResult, onRequestPermissionsResult and onDestroy all name their local map "clonedMap", but it comes from Collections.synchronizedMap(delegates). That is a wrapper over the same storage, not a copy. A delegate that calls onCallFinish during dispatch removes itself from delegates, which is the map being iterated, so iteration throws ConcurrentModificationException. In onActivityResult the exception is caught outside the loop. The effect is that the later delegates never get the result and the clear is skipped, so stale entries stay pending. onRequestPermissionsResult has no such catch in this method, so the exception escapes to its caller.

The fix for the posting path is to pass the captured activity straight to onCreate. It is the activity the task was posted to, and it cannot be null at that point, because we only reach runOnUiThread through it. It may have been destroyed by the time the task runs, and I will say so in a comment. The delegate gets a real reference rather than the thread blowing up.

For dispatch I take a real snapshot with new HashMap<>(delegates), iterate the snapshot, and then call delegates.clear() explicitly. That last call matters. Once the local map is a copy, clearing it would no longer touch the field, and pending delegates would pile up. I could instead iterate delegates directly with an Iterator and remove as I go, or switch the field to a concurrent map. Removal, though, happens through onCallFinish, which is outside the loop's control. The snapshot keeps the loop independent of whatever the callbacks do, while the existing "drop everything after dispatch" behaviour stays the same. The ConcurrentModificationException catch in onActivityResult stays and should simply no longer fire from this cause. Collections and Objects are then unused as imports and can go.

onDestroy gets the same snapshot. I still need to check the rest of that method to make sure it discards the field itself, not the copy. Its comment promises every delegate is discarded, and that promise only holds if delegates is what gets emptied. One more point to keep in mind: a delegate registered from inside a callback during dispatch is also dropped by the final clear. Clearing the view did the same before.

Tests should cover several cases. A delegate that calls onCallFinish inside onActivityResult must not stop a second delegate from receiving the result, and delegates must be empty afterwards. The same scenario must hold for onRequestPermissionsResult, with no exception reaching the caller. For the posting path, onCreate should receive the activity the work was posted to even when ActivityManagers reports a different or null current activity by the time the task runs.